The helper that prints "Random item from list: " followed by a randomly picked item has a name that says nothing about what it does: callers across the project go through `android.support.v4.media.a_2.A`. Anyone reading one of these demo or filler routines has to open the helper to learn that it prints a line. I want the helper and every call site to carry a clear, descriptive name, so that its purpose is obvious where it is used. The printed text, the arguments passed and the output stream should all stay exactly as they are.

In this file, many methods end the same way. They build a list of words, shuffle it, cast a pick from `ListUtils.pickRandom` to `String`, and pass three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` held in a local `out`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing about `a_2.A` says so. It is unclear what the name means, and a reader has to open its definition to find out.

The trouble is readability, not behaviour. The pattern repeats in about eight places in this file and across many other classes: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Every one of those call sites inherits the same opacity. The fix is to give the helper a name that describes its action, and I plan to use `StringBuilderHelper.appendAndPrint`. The class name says what it works on and the method name says what it does.

I considered inlining the calls as a plain `out.println` with string concatenation, since that would remove the indirection entirely. I am choosing a rename instead. It keeps every call site's argument list and order the same, so the risk of a subtle change in output is low. Inlining would mean rewriting each site by hand, and I would first have to confirm exactly what the helper does with the builder and stream. I am also keeping the `android.support.v4.media` package and the fully qualified call form. That way no imports change, and the edit at each site is a one-token swap.

Some things stay exactly as they are. The `(String)` casts remain, so a non-String element would still throw `ClassCastException` at the same point, as the existing comments note. The prefix text is unchanged. The stream argument stays whatever the site already passes: `out`, `pr`, `output` or `System.out` directly. Calls that wrap across lines keep the same arguments on their continuation line. No list contents, shuffle calls or surrounding println lines change.

Beyond this file, the helper class itself has to be renamed, along with its method. Every caller in the project has to move to the new name in the same change, or the build breaks. I need to search the whole source tree for `a_2` to catch the call sites in files I have not opened yet. I should also check whether anything refers to the old class by reflection or from a keep-rules file, because a plain search for the qualified call might miss those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. On behaviour, a useful test builds a one-element list so that the pick is deterministic. It captures a `PrintStream` over a byte buffer, calls the renamed helper with the usual prefix builder, and asserts that the output is exactly "Random item from list: " followed by that element. I would run the same assertion against the old helper before renaming, so the test pins down that the output did not change.